After a rotation or any other activity recreation, the editor panels (Blur, Edit, text input, the collage menu) lose the listener they were given at creation, and their save or close buttons then do nothing or crash. Each panel should reconnect to its host activity or to the sibling screen that implements its listener, and keep its values.

Every panel gets its listener from a static factory, which sets a field and leaves the arguments alone. When the system rebuilds the fragment from its arguments, that field is null. BlurFragment, EditFragment and MenuParentFragment all say so in their comments. InputTextFragment keeps its initial text and prefilled flag only in fields, so those are lost as well. Putting a listener into a Bundle is not possible. So each panel has to find it again when it attaches, either on the host activity or on a fragment under the same parent manager that implements the interface. I'll put that lookup in BaseFragment as a static helper. That way BlurFragment, which extends plain Fragment, can call it too.

Each onAttach fills the field only when it is null, so the factory-supplied listener still wins on a normal launch. The helper returns null when nothing matches, and the panels probably need to cope with that. The text and flag should move into arguments. The test recreates FunctionActivity with a panel open, then presses save and checks that LibraryFragment is on top again, and that stickers and text survive.